The runnable that handles the default operation still depends on the old `peltedor.group.view.GestureHandler` and clears its gesture callback. That class is being replaced by the new touch gesture detector. The runnable needs to work with the detector so the old gesture handler can be retired without breaking this cleanup step.

Right now `MultiActionRunnable` takes an untyped `delegate` and branches on `operation`. Operation 0 dismisses a dialog. Operation 1 sets firstLoad and re-enables refreshLayout. Any other value casts the delegate to `GestureHandler` and sets its `gestureCallback` to null. Once the project moves to `app.gesture.TouchGestureDetector`, that cast and that property no longer fit. In the detector, the state to reset after a gesture is `lastGesture`, not a callback. I import the detector under the alias `GestureHandler`, so the cast and the local variable name stay unchanged and only the property assignment and the doc comment change.

The cast is unsafe. If a call site still passes an old handler for the default operation, it fails at runtime with a ClassCastException, so I need to check every place this runnable is built with an operation other than 0 or 1. A test should post the default operation with a detector whose `lastGesture` is set and confirm that it becomes null.